The story image viewer doesn't hold together. The per-image countdown, the story view and the advance logic no longer agree on names and types: constructor argument names, index and timer fields, the start method. So the story screen can't be built. Looping back from the last image also resets a fixed progress tab instead of the one just finished. I want the pieces consistent again so stories advance, loop and finish correctly.

The countdown class already declares `progressCounter` and `loop`, but `KStoryImg` still passes `first` and `last`. `StoryAdvance` still reaches for `countDown`, `index`, `paused` and `showStory` where the view exposes `timer`, `currentIndex`, `forward` and `start2`. The timer itself extends `CountDownTimer2` and uses `StoryRestartRunnable` and `ProgressUpdateRunnable` from the `tasks` and `progress` packages. I'm moving it to `PreciseCountdownTimer` and to `ProgressResetTask` and `ProgressSetRunnable`, which I expect to resolve without those imports. I'm dropping `internal` so the view can construct it without visibility trouble, and I'm fixing the callers at the same time.

The restart path needs care. It currently passes a hard-coded 1 to the restart runnable. It should pass `storyImg.currentIndex`, read before that field is set to 0, so the tab that gets reset is the one that just finished. The 100 ms delay stays. The progress update drops its constant first argument, and the counter still increments once per tick, only when the tab's custom view exists. I'd test three cases on the last image: with `loop` true, `currentIndex` becomes 0 and the reset targets the old last index; with it false, only `onFinish` runs; and a null tab view leaves the counter unchanged.